If the welcome screen is closed during its 3000 ms wait (for example, the user backs out), the pending timer still fires and navigates onward, so the app can start after the user has left it. Closing the welcome screen should stop the automatic advance.

Right now `WelcomeActivity` launches a coroutine with `GlobalScope.launch(Dispatchers.Main)`. It delays 3000 ms and then moves on if `isOpen` is still false. A tap calls `initActivity()`, which sets `isOpen` to true first, so the timer does not open a second screen. Nothing covers the activity being destroyed before the delay ends. `GlobalScope` isn't tied to the activity's lifecycle, so the coroutine survives it, and `isOpen` stays false because no tap happened. The timer then fires and navigates from a finished activity.

I'll keep the `Job` that `launch` returns and cancel it in `onDestroy`. Cancellation interrupts `delay`, so the body never runs. A lifecycle-bound scope would also work, but holding the job is the smallest fix. It also mirrors cancelling the countdown timer in `onDestroy` in `ForgetPasswordActivity`. The job is null when `isOpen` was already true, so the safe call covers that case. A test should destroy the activity inside the 3000 ms window and check that no next screen starts. A second check should confirm that a tap still moves on only once.